FormattedCurrencyField lets callers change its minimum and maximum, but code that registers a property change listener on the field through the usual addPropertyChangeListener call never hears about those changes. Anyone binding to or watching the field's bounds gets silence. The field should announce min and max changes to its ordinary property change listeners, just like its other bound properties.

Right now the min and max setters keep the old value, store the new one, and fire PROP_MINVALUE_PROPERTY or PROP_MAXVALUE_PROPERTY through a private PropertyChangeSupport built in the field. Nothing public lets anyone register on that object. The field inherits addPropertyChangeListener from the Swing component chain, and those listeners are held by the component's own support, not by propertySupport. So the events go to an empty listener list. The comment in the min setter even says only listeners on propertySupport are told.

I could expose add and remove methods for the private support object. But that gives callers two listener lists on one component, and the standard way of adding listeners would still miss the bounds. Calling the component's inherited firePropertyChange sends the events to the listeners everyone already registers, so I drop the private field and its PropertyChangeSupport import. Old and new values stay boxed Doubles. Nothing is sent when they are equal, so setting the same bound again stays quiet. A test should add a listener with addPropertyChangeListener, change the min and the max, and check that each event arrives with the right old and new values.